The web screen activity, WebOpenNewActivity, reaches its layout and view IDs through a custom wrapper, AppResource, with its own capitalised members like Id and Layout. This is unlike the standard Android R class. Several other screens in the project use similar per-module wrappers. The result is inconsistent and confusing for anyone reading or maintaining the code. It may also drift from what the build actually generates. The activity should reference its resources the conventional Android way, and behave exactly as it does now.

Right now WebOpenNewActivity imports k6.AppResource and looks everything up through it. That covers AppResource.Id.title_container, title_name, title_back and pub_content, plus AppResource.Layout.web_open_new_activity in onCreate. The capitalised Id and Layout members don't match the lowercase id and layout that Android's generated R class exposes. It's unclear why this wrapper exists. The same pattern shows up across the codebase under different names: ConversationListResources, WebModuleResources, ResourceIds. So the fix is a consistent move to each module's R, not a one-off tweak.

For this file, I switch the import to k6.R and use R.id and R.layout everywhere. I'm keeping the k6 package and not borrowing another module's R. The layout and IDs need to resolve from whatever package this module's resources are generated into, and k6 is where they currently come from. I should still confirm that k6.R exists and includes web_open_new_activity, title_container, title_name, title_back and pub_content. Behaviour should not change. The header still hides when the removeHeader extra is true. The title text and back visibility are set the same way. A restored WebFragment in pub_content is still reused instead of adding a second one.

Alongside this, ImageGridActivity, WebFromPushActivity, MyBaseActivity and TopBarLayoutBinding get the same treatment, and other files probably do too. Once nothing references the old wrapper classes, they can likely be dropped, but I'll check for remaining uses first. A test should launch the activity with and without removeHeader. It should confirm the title container's visibility, the title text, and that after recreation only one fragment sits in pub_content.